The booking sheet and the other appointment screens run their argument null checks and equality tests through helpers with unclear names such as wx.k_2.f, wx.k_2.e and wx.k_2.a. A reader has to guess that these reject a null parameter, check a returned value, or compare two values that may be null. I want these call sites to use the standard Kotlin runtime checks under their usual names, in every affected screen, so the intent is obvious on sight. Behaviour and the parameter-name messages must stay exactly as they are.

BookingSheet begins by checking viewModel, onDismiss and onChangePatient with wx.k_2.f(value, "name"). The status handler inside it does the same for appointmentStatus, bid and the application passed as "context". After formatting the patient's date it calls wx.k_2.e(str, "format.format(date)"). It uses wx.k_2.a in three places. One checks whether the logged-in role is "STAFF", which decides whether the doctor picker may appear. The other two sit in the column and row layout code and compare composer.u() with the stored hash before d0.c0_2.d writes it again.

The code probably works as it is. The real problem is that nobody can read it. From the argument shapes, f is a parameter null check, e is a null check on a returned value, and a is equality that tolerates null. The names give none of that away, so anyone reviewing the STAFF gate or the hash-write condition has to trace into wx.k_2 to be sure. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Before I switch, I still need to confirm that each wx.k_2 method really matches its counterpart.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than add an import. The file already names kotlin.jvm.functions.Function0 inline when it builds BookSlotHandler, so this matches that style and leaves the import block alone. I could also rename the helpers or wrap them in a local utility, but that only adds another name for readers to learn, when the standard one is familiar to anyone who reads Kotlin output. I am not changing any logic. The `composer.g() || !…` and `bl.b_2.k(…) || !…` conditions stay the same except for the equality call. The STAFF check still only controls whether doctorFilterState's size is compared against 1.

Nulls matter most for the equality swaps. composer.u() may well return null or a sentinel on first composition, and SessionHelper.getLoggedInUserRole() may be null for a user who is not signed in. areEqual handles null on either side without throwing, which is what the surrounding conditions rely on. For the null checks, the message strings have to carry over verbatim. That includes "context" for the application value, which does not match the local variable name, and "format.format(date)" for the formatted string. Crash reports and any existing tests may match on that text.

The same substitution is needed in UpcomingAppointmentsKt, DoctorFilterKt and DocListItemKt, plus a few more files. Those cover the composite-key hash checks, the DoctorSelectionList and FilterSheet parameter checks, the lambda checks for newQuery and "$this$LazyColumn", and onLeadingClick. When I am done, a project-wide search should find no remaining uses of wx.k_2.f, wx.k_2.e or wx.k_2.a. Whether wx.k_2 itself can then be removed still needs a separate look, since other code may use it.

Tests should check the behaviour that must not change. Calling BookingSheet with a null onDismiss or onChangePatient should still throw, with a message naming that parameter. Running the status handler with a null status should fail on "appointmentStatus". The doctor picker should show only when the role equals "STAFF" and more than one doctor is selected in the filter. A null role must not crash and must hide the picker. On the layout side, a composer whose stored value is null or differs from the hash should trigger the hash write. One whose stored value already equals the hash should skip it, unless the composer is inserting.